Item check handling is hard-wired to one list adapter's internals: reacting to a checkbox means depending on the view holder, the owner's helper and a per-item data map. Screens need a simple, reusable way to be told which row was checked or unchecked.

Right now ItemCheckListener is a concrete CompoundButton.OnCheckedChangeListener built from an ItemOwner, a BaseViewHolder and a key. On every toggle it looks up the row via RefreshListPage.getItemList(owner.helper) and getAdapterPosition(), casts it to MultiItemData2, and writes a Boolean into its data map under a key built from the key string and RefreshListPage.xorDecode(""). It then forwards to owner.helper.onItemChecked with position, key and state. That ties every user to the adapter, the view holder and the data model at once, so it can't serve as a plain callback.

I'm turning it into an interface with a single onItemChecked(int, boolean) method. The key argument goes away, so consumers get only the position and checked state. Storing the state in the item's data map and wiring the CompoundButton listener have to move to the adapter or helper. Every place that currently constructs ItemCheckListener(owner, viewHolder, key) still needs a look and must switch to an implementation of the interface. A test should toggle a row's checkbox and assert that the callback receives that row's position and the matching boolean.